The clip selection listener checks and waits on player states using bare numbers (600, 500, 300), with a comment explaining what they mean. This is hard to read and easy to get wrong. The state checks should use the named JMF controller state constants, so the code reads clearly and needs no decoding comment.

In ClipSelectionListener, after creating and realizing the player, the code calls waitForState(500), which the existing comment calls Prefetched. When releasing the player, it compares getState() to 600 and 500 and waits for 500 and 300, again relying on the comment to map them to Started, Prefetched and Realized. These values probably match the state constants on javax.media.Controller, so I'll import Controller and use Controller.Started, Controller.Prefetched and Controller.Realized instead. I'll also shorten the comment to just "Release the player", since the names now explain themselves.

I'm keeping the logic the same and only swapping in the names, so stop leads to a wait for Prefetched and deallocate leads to a wait for Realized, as before. That only holds if the Controller constants really equal the numbers used now, and I still need to confirm that against the JMF API. A defining constants class or an enum wrapper would duplicate what the library already provides. A test, if practical, would check that a started player ends up closed after passing through the prefetched and realized waits.